The equalizer fragment tests and the effects-restore tests each repeat the same setup: prepare the host, clear the equalizer preferences, reset the player service instance and start the service. I want that setup defined once, so the two test classes cannot drift apart when it changes.

Right now EqualizerFragmentTest.setUp calls Host.prepare and fetches the "VolumeBoosterProSharesPrefrencesUtil" preferences. It clears them and sets MusicPlayerService.instance to null. Then it starts MusicPlayerService through Host. EffectsRestoreTest does the same steps, except it starts the service through its own startService helper. I want one public static method in EffectsRestoreTest that does those steps and returns the cleared preferences, because both test classes need that handle. It takes no setup arguments, so the fragment test can use it without having to be an EffectsRestoreTest. It returns the preferences rather than setting a field, which would not work in a static method. Putting it in a separate helper class is also possible, but keeping it next to the restore tests is enough for now.

EffectsRestoreTest then drops its startService helper. Its setUp calls the new method, and restart calls Host.startService directly. The fragment test needs to import EffectsRestoreTest and keep only the prefs assignment. Every step must stay in the same order, most importantly clearing the preferences and nulling instance before the start, so each test still gets a freshly made service. The existing tests in both classes should pass without other edits, and that confirms the behaviour is unchanged.